When a cached image is loaded from the disk cache snapshot in ActivityTeachManager, the input stream used to read it is never closed. Repeated image loads leak file handles. The stream should be released after each decode so that long sessions stay stable.

Right now, when the cache returns a snapshot for fileName, I cast snapshot.getInputStream(0) to FileInputStream and take its FileDescriptor. Later, if that descriptor is non-null, I pass it to BitmapFactory.decodeFileDescriptor. Nothing ever closes the stream, so every cache hit keeps an open file. On a screen that loads many images this probably builds up until the process runs out of descriptors.

I'll keep a reference to the FileInputStream. I'll do both getFD and the decode inside a try, and close the stream in a finally. The decode has to move inside the try because the descriptor is only valid while the stream is open. Closing before the decode would break it. I'm closing the stream itself, not the snapshot. Whether closing the snapshot would be more fitting still needs a look at the cache API. If snapshot is null, nothing changes, and imageBitmap is simply left as it was. A test should check that the stream is closed after a successful decode and also when decoding throws, and that the bitmap still reaches imageView.